When a command is run through the blocking execute method in ExecService, it can hang indefinitely if the child process writes a lot of output. Blocking execution should always finish. On a non-zero exit, the reported error text should still include whatever the process wrote to stderr.

Right now the blocking execute path calls process.waitFor() right after execute(arguments) and reads nothing while the child runs. Only after a non-zero exit does it read the error stream, with IOUtils.toString, and it ignores any IOException from that read. The hang comes from the unread pipes. Once a process fills its stdout or stderr buffer it blocks on write, and waitFor then never returns. Reading stderr only after exit is too late to prevent this.

Instead of keeping waitFor and adding reads around it, I'll use getResponse(process), which probably drains both streams and waits for the process. That helper probably already exists in this class. If so, its behaviour on InterruptedException and IOException still needs a look, because the old interrupt handling and the IllegalStateException go away here. The error message keeps the same shape, "unexpected exit value: … err: …", but err now comes from response.getErr(). A test should run a command that writes more than a pipe buffer's worth of output and assert that the call returns. It should also check that a failing command's stderr text appears in the IOException message.